The server address is hard-coded into every request URL, so pointing the app at another backend means editing dozens of classes. The address has already drifted in at least one place, the logout call. Separately, choosing a suggestion type only updates the label on the feedback screen, so the chosen type's id and name never reach the submission.

Right now the suggestion-type screen builds its request URL twice from the same literal string, once in startActivity and once inside getLeiXing. The feedback, help, cart, recharge and order screens all do the same thing with their own copies of that literal. The logout call in DeliverymanActivity_New already uses a different address, which shows how easily these copies drift. I want one shared host constant in a Contacts class, with each URL built as host plus path. I'm not centralising whole URLs, because the paths and query strings differ per call. Every file that gets converted needs the import, and any file I leave unconverted will keep pointing at its old address. I still need to grep for leftover literals.

The item click in ActivityYiJianLeiXing only sets IdeaActivty.textView. Meanwhile sug_type_id and sug_type_name in IdeaActivty are private instance fields, so this screen cannot write them. The submit code reads sug_type_id for the request. I'll make those two fields static, the same way textView is already reached, and assign both of them on click.

A test should check three things. Picking a type makes the submit request carry that type's id. Every request starts with the shared host. Logout now goes to that same host.